The bound-client test does not test what its name says. It downloads into one service instance, binds a different, freshly created instance, and then runs its queries and item updates on the first one. It should check that a client bound to the service holding the cache can query and set items.

Right now `boundClientsQueryAndSetItems` builds the cache with `service("bound.cache")` and downloads bell.ogg into it. It then creates a second `AudioCacheService` through `Robolectric.buildService(...).create()` and binds to that one. The only thing it checks on the binder is that `getService()` returns `controller.get()`. Every later assertion, such as `service.hasItem(bell)`, still runs on the started instance, so the binding path never touches cached data. The second instance also never got the "bound.cache" setup, so asserting against it would be meaningless.

I'll call `onBind(new Intent())` on the started instance itself and name the variables `started` and `service`. That way the rest of the test, unchanged, now goes through the `LocalBinder`'s `getService()`. The unchecked cast to `LocalBinder<AudioCacheService>` gets `@SuppressWarnings("unchecked")`. Without the controller, the `ServiceController` import is probably unused, so it needs a look. The test then pins down that the bound handle sees the downloaded item and that setting items through it works.